When a server error or unexpected failure is turned into a `State`, the status code is passed to `State.error` by position. It may end up in the wrong parameter or fail to compile against the current factory signature. Error states need to reliably carry the intended code.

In `toState()`, the `ServerError` branch calls `State.error` with the body's message (or "Error") and the response `code` as the second positional argument. The `UnknownError` branch does the same with the exception message and 500. That only works while `code` really is the second parameter of `State.error`. If the factory has, or gains, another parameter in that slot (probably an optional one with a default), the code either binds to the wrong parameter or stops compiling. I should confirm the actual signature of `State.error`.

The smallest fix is to pass the code as a named argument, `code = code` and `code = 500`. That pins it to the right parameter whatever the order is, and it keeps the messages as they are. I'd rather do that than reorder arguments to match the current signature, because reordering would break again the next time the signature shifts. The `NetworkError` branch, whose comment says code 0 marks a connectivity failure, still needs a look to make sure it is called the same way. A test should check that a `ServerError` keeps its HTTP code and that an `UnknownError` yields 500 in the resulting error state.